CustomToast offers many interchangeable ways to show the same toast: showResource, showMessage, showText, showToast, makeTextRes, and an unclear method named `a`. Each just forwards to another. Callers use them inconsistently, which makes the code harder to read. Cut the surface down to makeText and show, with every call site using those.

In RecordController, the record toolbar action shows a toast in two cases. One is when external storage is not mounted, and it goes through CustomToast.showResource with a string resource. The other is when neither playback nor audio is active, and it goes through CustomToast.showMessage with the last error text from AppErrorManager. Both are thin wrappers: showResource forwards to show(Context, int, int) and showMessage forwards to show(Context, String, int). I am deleting these wrappers from CustomToast, along with showText, showToast, makeTextRes and `a`. So every caller has to move onto the remaining overloads, or it will no longer compile.

I switch both calls here to show, keeping the same arguments. Overload resolution picks the int form for the resource id and the String form for the error message, so the behaviour does not change. The other callers move the same way: RecordActionHandler, PtzController, SoundController, LiveViewFragment, EnlargeActionHandler and BaseCapturePicControl go to show, and EZVIZFragment goes to makeText(...).show(). The files I have not checked yet still need a search for leftover uses. A build that compiles is the main check. A test could pin down that each branch still displays the same text.